The older overview screen, OverviewFragment, never gets its presenter injected, because the overview Dagger component only knows NewOverviewFragment. That screen cannot load its totals or its user, visit and click series. It should be wired into the same overview component and presenter as the new screen.

Right now DaggerOverviewComponent implements only inject(NewOverviewFragment). That method sets mPresenter through BaseFragment_MembersInjector.injectMPresenter, using overviewPresenterProvider. OverviewFragment has no injection path of its own, so its presenter stays unset. The OverviewComponent interface is gaining inject(OverviewFragment), so this implementation has to override it, or the class will not compile. I am also importing OverviewFragment.

I am reusing the existing presenter provider instead of making a separate component for the old screen. OverviewPresenter now serves both screens, through the days-based calls and through contract View methods that have default no-op bodies. So the new private injectOverviewFragment mirrors the NewOverviewFragment one exactly. The fragment-scope binding is unchanged. A test should check that after inject(OverviewFragment), mPresenter is non-null and is an OverviewPresenter. The fragment's setupFragmentComponent probably needs a look, to make sure it actually calls inject.